The refraction time panel still calls the old plotting canvas methods for setting up the map and refreshing its view, so it no longer fits the current map API that the other panels now use. It should set up and redraw its map through that same API, so it builds and keeps working.

Right now the panel adds mapPanel and then calls initialize() on the canvas. Later it adds the refraction layers at -9999, sets the view transform to Basemap, and calls refreshView(). Those two calls belong to the canvas interface that is being renamed across the plotting code. The uphole analysis panel now calls enableDrag() on its canvases where it used configure(), and it redraws with redraw(). The import wizard has switched to getCanvas().redraw() as well. So for this panel I replace initialize() with enableDrag() and refreshView() with redraw(). The addLayer and getViewTransform().setMode calls already use the new names and stay as they are.

I use enableDrag() because the sibling panels use it for the same setup step. I still need to check that it covers everything initialize() used to do, beyond turning on dragging. Both call sites sit inside try/catch blocks that pass errors to ExceptionMonitor, so a failure would be logged and easy to miss. A test should show the map accepts drag input and that the layers show up after the update without a manual repaint.